The annotation tab misbehaves in two ways. When its panel goes stale and is rebuilt, the old panel is never cleaned up. And when the tab title is unset or unmatched, it fails to show the default empty message. The tab should clean up when rebuilding and show the default text.

When the cached panel is null or `isPanelStale()` returns true, the getter builds a new one through `panelFactory.createPanel` and attaches a fresh `PanelEventRelay`. It never disposes of the previous panel, so the stale panel probably stays alive with its listener still registered. I'll call `releasePanel()` just before creating the replacement. The panel can also be null on first use, so I need to check that `releasePanel` tolerates a null panel. I also want to confirm what it actually tears down, probably listeners and removal from this container.

The empty-message fallback calls `bundle.getString` on the result of `bundle.getString("annotationtab.panel.empty.message.default")`. That treats the message text as a key, which most likely throws a missing-resource exception and never shows the default text. I'll drop the outer lookup. Tests should check that an unknown title returns the default message, and that rebuilding a stale panel releases the old one before the new panel is created.